The message classes nested in the default_ interface give their core methods names that say nothing about what they do, and the same name means different things in different classes. In int_, the name used elsewhere for "reset" is a static accessor for an empty array, and the name used elsewhere for "copy" is its reset method. This makes callers easy to get wrong and the classes hard to read. The reset, merge-from-input, typed copy and shared-empty-array operations should carry plain, descriptive names that mean the same thing in every class. Behaviour must not change.

Each nested message class (new_, for_, if_, int_, do__2) follows the same pattern. The constructor calls a reset method that puts every field back to its default and clears the unknown-field store k. A parse loop reads tags from a CodedInputBuffer until tag 0 and is wrapped by the mergeFrom override. A typed copy method calls super.for__3() and, in for_ and if_, clones non-empty arrays. clone() delegates to that copy method. equals and hashCode treat a null k and an empty k the same way, by calling k.if__4().

The problem is naming, not logic. In new_, for_, if_ and do__2, do__10 resets, do__11 merges and byte__3 copies. In int_, do__10 is a static method that lazily creates the shared zero-length int_ array under InternalNano.LAZY_INIT_LOCK, byte__3 is the reset, and case__2 is the copy. So when for_'s reset assigns case__2 = int_.do__10(), it reads like "reset an int_" but actually fetches an empty array. Code like this invites mistakes.

I'll give the roles one name each across all five classes: clear for the reset, mergeFromInput for the parse loop, and copy for the typed clone. In int_, the static accessor becomes emptyArray and its backing volatile field becomes sharedEmptyArray. The double-checked locking stays as it is. For the parse loop I can't simply reuse mergeFrom. Each class already overrides mergeFrom(CodedInputBuffer) returning MessageNano, so a second method with the same parameter list and a narrower return type would not compile next to it. A distinct name that keeps the concrete return type is the least disruptive choice, and the override keeps delegating. The same reasoning keeps copy separate from clone(), which must still return Object. The fields themselves (do__5, if__3 and so on) and the base helper for__3() keep their current names. Renaming them is a larger job with wire-format meaning attached, and I'm leaving it out of scope.

The k.if__4() calls become k.isEmpty(). That method lives on the unknown-field store type, so this file only compiles if that type's method is renamed in step. It probably is being renamed alongside, but I need to confirm. I also need to search the project for every external caller of do__10, do__11, byte__3 and case__2 on these classes, and of the static int_.do__10(). The names are short and reused across unrelated classes, so a blind text replace is risky. I'll let the compiler and the type of each receiver guide the edits. I also want to check that no base class such as throw_ already declares a clear or copy with a conflicting signature.

The edge cases are the ones the code already encodes, and they must survive unchanged. new_'s reset leaves -1 in l, which appears to mark the cached size as not yet computed. for_'s reset uses WireFormatNano.EMPTY_BYTES and the shared int_ empty array. The equals and hashCode symmetry between a null and an empty unknown-field store must hold, or a freshly parsed message stops equalling a hand-built one. The copy for for_ shares byte arrays and strings and clones only the case__2 array when it is non-empty, and that contract stays the same.

Tests should pin the behaviour, not the names. A new instance should equal one that has been cleared after being populated. int_.emptyArray() should return the same zero-length instance on repeated calls. Round-tripping through mergeFrom should produce a message equal to the one written. A copy of for_ or if_ should not share the cloned arrays with the original. Two messages that differ only in null versus empty k should be equal and hash alike.